The chess board class carries small redundancies that the IDE and linters flag: a variable set twice to the same empty string, a temporary that only exists to be returned, and boolean ternaries like "x == 1 ? true : false". They add noise and warnings. Clean them up without changing any behaviour.

In the constructor, p is declared with an initial "" and then immediately assigned "" again, so the second assignment is dead. getPieces ORs the six piece bitboards of a color into a local p only to return it on the next line. makeMove and undoMove wrap a comparison that is already boolean in "? true : false". None of this is wrong, but each one raises a warning and hides what the code means. The same cleanup is going through the other view and activity classes too: redundant casts on findViewById, a needless toString on a String, unneeded boxing.

For this class I drop the repeated assignment, return the OR expression directly, and return move_do(m) == 1 and move_undo() == 1 as they are. Results are identical, so existing tests only need to confirm that makeMove and undoMove still return true exactly when the underlying call yields 1, and that getPieces still covers indices 1 through 6.